The project no longer builds. The lazy-list item classes (chapter header, contents page, cover page, block list, chapter nav) declare a composable lambda type as their supertype, and the Compose compiler rejects that. They need to compile again and render exactly as they do now.

ChapterHeaderItem, like its siblings, extends a composable lambda type (`@Composable LazyItemScope.() -> Unit` here, with an `Int` index parameter for the block list and chapter nav) and overrides `invoke`, so an instance could be handed straight to a lazy list as item content. The Compose compiler probably does not allow composable function types as supertypes, and that is what breaks the build. I will keep each class as a plain class and turn `invoke` into an `operator fun` that still takes the `LazyItemScope`. The body stays the same: the header's top padding is still `maxOf(statusTop, 24.dp) + 8.dp`, and `side` still sets the horizontal padding.

I could instead turn these into top-level composable functions. Keeping the classes means constructor parameters such as `stage`, `statusTop` and `side` stay bundled, and the calling code changes less. Because the instances are no longer function types, every call site that passes one directly as item content has to wrap it in a lambda that calls it with the item scope. For the indexed ones that also means passing the index. I still need to check those call sites, probably where the LazyColumn is built. The index requirement matters: BlockListItem still throws if the index is not below `sec.blocks.size`. A test should confirm the project compiles and that the header's top padding is 32dp when statusTop is 0dp.